Several screen tests each count a list's visible data rows by hand: the adapter's item count minus the header and footer views. The arithmetic is written out inline in some tests and copied into private helpers in others, so the form option list tests and the category tests each carry their own copy. Text-visibility checks are borrowed across test classes in the same way. One shared way to count list rows is wanted, so that every test counts rows the same way and a fix to the counting only has to be made once.

In this test class, a private static rows(ListView) helper subtracts getHeaderViewsCount() and getFooterViewsCount() from getAdapter().getCount(). It is used three times. typeAndWait polls it until the search results reach an expected count. The community and user-organization picker tests poll it until the initial list shows 2 rows. CategoryScreensTest has the same helper, and ParkApplyScreensTest, MainTabsTest and MultiSelectScreensTest spell the expression out inline. Each copy can drift on its own.

The shared rig, Screens, is the natural home, because these tests already lean on it for idleUntil, started and next. Moving the shows(View, String) helper there as well, out of RemindPanelScreensTest, fixes the same smell where RemindScreensTest reaches into another test class for it. So I delete the local rows here and call Screens.rows(list) at each call site. I prefer a public static method on Screens to a base test class, because these tests already share Screens as a rule rather than through inheritance. The static helper's behaviour has to match the current subtraction exactly, so nothing observable changes.

One edge case is a list whose adapter is not set yet. The current helper would throw on it. MainTabsTest guards with list.getAdapter() != null before counting, and I keep that guard at its call site and don't fold it into the helper. That keeps the helper's behaviour the same as every copy it replaces. The tests themselves are the check: they should pass unchanged after the move, confirming that the shared helper counts the same rows as the old expression.